Several screens still hold the result of the box layout measure-policy factory in a local of the app's own measure-block type. Sibling files hold the same kind of value, and the row and column policies, in Compose's standard MeasurePolicy. This leaves two names for one concept across the UI code, and an extra import of the app-specific type in this file. The wanted outcome: this file's box layouts use the standard Compose measure-policy type like the rest of the codebase, with nothing left importing the old measure-block type and no change to layout behaviour.

In this screens class, three composables build a Box by hand. One is the circular icon background centred with Alignment.Center. Two are the TopStart boxes, one next to the "Gender (optional)" label and one after a labelled field's spacer. Each stores the result of BoxLayouts.boxMeasurePolicy in a local typed MeasureBlock, which is imported from app.measure. The other files moving with this one retype their box, row and column policy locals to androidx.compose.ui.layout.MeasurePolicy and drop the MeasureBlock, RowPolicy and ColumnPolicy imports. So the factory's declared return type is probably becoming the standard interface, and a MeasureBlock local would then no longer compile, or would at least be the odd one out.

My fix is to retype the three locals to MeasurePolicy and delete the MeasureBlock import. I want to check whether MeasurePolicy is already imported here before adding it. ColumnMeasurePolicy is still imported, so I leave it alone. I could keep MeasureBlock as an alias or subtype of MeasurePolicy to avoid touching call sites, but the other files are removing it outright. Keeping a parallel name would preserve exactly the split this cleanup is meant to remove. The locals are only passed on to the node-emission code, which probably takes a MeasurePolicy already, so nothing downstream should need a cast. The alignment arguments and the boolean flag stay exactly as they are.

Edge cases are small. I need to make sure no other use of MeasureBlock remains in this file, for example in helper signatures or other composables. Once the type is gone project-wide, that would be a compile error, not a silent change. There is no runtime change to pin down. A build that compiles, plus screenshot or UI tests of the icon badge and the gender and field rows, should show identical placement: centred for the icon, TopStart for the other two.